In the Main_E4 lesson, pressing the reset animation a second time, after closing the reset dialog with its cancel button, should release the click sound the first press started before a new one plays. A player that is never released holds media resources. The new sound must still play.

The reset control in Main_E4 is getLottieAnimationFlex2. Pressing it probably creates a MediaPlayer, stores it in PlayerHolder.player and opens an AlertDialog, and the button_canal button closes that dialog. If reset is pressed again, a new player is probably created over the old one without releasing it. Sibling tests for the E5 and E6 reset buttons, the Spell delete taps and the speaker taps make the same point: each new sound or engine must free the one before it. So the likely fix is to release whatever PlayerHolder holds before replacing it. Putting that inside PlayerHolder, rather than adding a release call at every click site, keeps each screen from forgetting it, though I still need to check how that holder works.

The test opens the lesson, presses reset and keeps PlayerHolder.player. It then clicks button_canal on the latest AlertDialog and presses reset again. It checks that Host.released(first) is true and that the new PlayerHolder.player is playing. That second check matters, because releasing the old player must not also stop or skip the new one. I import MediaPlayer for the test.